The day-row holder class that DayAdapter uses is named PlayerViewParts, which has nothing to do with a player. It is the binding for the EPG day row, so the name misleads readers. It should be renamed to match the EPG day layout it wraps.

Today DayAdapter inflates the day item, looks up the RecyclerView by R.id.dayEpg, and throws if that view is missing. It then wraps the root ConstraintLayout and that recycler in a PlayerViewParts and hands it to DayViewHolder, which exposes it as binding and passes binding.root to ViewHolder. The holder class is just a plain pair of root and recycler and does no view lookup itself, so the only problem is the name. It suggests player UI when it serves the EPG day list. I will rename the class to FragmentEpgDayBinding, which follows the usual binding naming for an EPG day layout.

This is a pure rename with no behaviour change. The constructor keeps its arguments, the fields root and recycler stay the same, and the missing-view exception stays. Besides this adapter, the class file itself moves, and every other reference to PlayerViewParts probably needs updating too. I still need to search the project for them. A compile of the project is the main check, and a simple test could confirm that binding.root and binding.recycler still point to the inflated views.